The direct-jobs screen no longer builds. It calls Play Core in-app updates, the shimmer layout, AlertDialog.Builder, Snackbar and Firestore through short names that none of those libraries expose, such as `h5.b_2`, `builder.m(...)`, `snackbar.P()` and `value.h()`. It also imports ActivityHelper from a package that probably does not match where the class lives. The file should be written against the libraries' published APIs so it compiles again and can be read and maintained. Its behaviour should stay the same: the update checks, exit and thank-you dialogs, install snackbar, and the job list ordered by name.

Right now the activity keeps its update manager as `h5.b_2`, gets it from `h5.c_2.a(this)`, and asks for update info through `b().d(...)` with a `q5.c_2<h5.a_2>` callback. It checks `c()` and `a(1)` on the info and starts the flow with `c(appUpdateInfo, 1, this, RC_APP_UPDATE)`. The same pattern runs through the rest of the class. The install listener is an `l5.b_2` that tests `state.c() == 11`, the shimmer field is a `w2.a_2`, the dialogs use `builder.m`/`builder.a()`, the snackbar is shown with `P()`, and the Firestore query is `a("Direct Jobs").i("jobName").b(...)` with `h()` and `g()` on the results. These names are unclear and do not line up with the public Play Core, Shimmer, AppCompat, Material or Firestore signatures, so the class cannot compile against those libraries.

The fix is to map each call to its documented equivalent. The update manager becomes `AppUpdateManager`, created by `AppUpdateManagerFactory.create(this)`. Update info comes from `getAppUpdateInfo().addOnSuccessListener(...)` and is checked with `updateAvailability()` and `isUpdateTypeAllowed(1)`. The flow starts with `startUpdateFlowForResult`, and `completeUpdate()` is the snackbar's Install action. The listener becomes an `InstallStateUpdatedListener` that reads `installStatus()`, and the shimmer field becomes a `ShimmerFrameLayout`. The dialogs use `setView` and `create()`, the snackbar uses `show()`, and Firestore uses `collection`, `orderBy`, `addSnapshotListener`, `getDocuments()` and `getId()`. I pick each one from what the call does in context, such as the view passed into the builder, the document id fed into `setCompanyId`, and the collection name and field string. The stray `l5.b_2` import goes.

I keep the numeric literals (11, 2, 3 and update type 1) exactly as written rather than switching to named constants. The job here is to restore compilation without touching behaviour, and keeping the numbers makes that easy to check by eye. Switching to constants can be a separate, trivial step. I do fix the Javadoc and comments that still mention `mAppUpdateManager.c`, `state.c()` and `builder.a()`, and I note that 11 means the downloaded state, so the comments match the code they describe.

One detail to get right is the listener type. `getAppUpdateInfo()` returns a Play Core task, so its success listener must be `com.google.android.play.core.tasks.OnSuccessListener`, not the Google Play services tasks one. Importing the wrong type would fail again at compile time. The `ActivityHelper` import moves from `helper` to `helpers`. I still need to confirm that the class really lives in a `helpers` package and that nothing else imports it from the old one. `InstallState` stays imported because the listener's `onStateUpdate` still takes it. I also need to check the build file for the Shimmer and Play Core dependencies, since the class now refers to them directly.

The same kind of renaming is needed in the notification service, where `NotificationCompat.Builder` and `RemoteMessage` calls use the same short forms. That work goes alongside this one, together with its channel creation and immutable PendingIntent. The mailto encoding in the job-details screen and the new cover-letters list are separate fixes that land at the same time. None of them depend on this class.

For testing, the main check is that the module compiles and the screen still behaves as before. Snapshot updates should rebuild the list in `jobName` order with each model's company id set to the document id, and the Install snackbar should appear only when the install status is 11. A Robolectric test of the whole activity would pull in Firestore and Play Core, so the listener condition is easier to pin down on its own: feed it a state reporting 11 and expect the snackbar, then feed it any other value and expect nothing.